In the Flybook org service, the private method that fetches a department's children names its parameter as if it always receives the root department. It is also called for sub-departments as it recurses, so the name misleads readers. The parameter name should match what it holds.

The public method passes rootDeptId into getDepartmentList. Inside, the method asks contactHttpManager.getDepartmentChildren for that id's children with an empty path name. The comment says each level issues its own children request and the recursion costs one call per department. So the method is entered again for each subDeptId it reads from the returned nodes, and the value in rootDeptId is only the root on the first call. That is the whole problem: the name claims something that is false for every nested call. It makes the recursion harder to follow and invites someone to treat the value as the root.

I'm renaming the parameter to deptId and its single use in the getDepartmentChildren call. The public method keeps rootDeptId, where the name is accurate. Behaviour, the empty path argument and the request count stay the same. The method is private, so no caller outside needs to change and no new test is needed. Existing tests of the department list should still pass unchanged.